The page-book reader tests decide which page is showing by asking an internal reader view for its page. That can disagree with what the reader actually sees. The tests should check the page number displayed in the on-screen page indicator.

Right now `shownPage(BookActivity)` finds `R.id.reader_page_view`, casts it to `ReaderPageView` and calls `getPage()`. That ties the test to an internal view's state rather than to the visible result, and it breaks whenever that class changes. The user-facing truth is the `R.id.pageNumber` label, which probably reads like "current/total". So I'll read that `TextView`'s text, split on "/", and parse the first part as an int. After that the `ReaderPageView` import is no longer needed. `EpubReaderTest` has the same helper and gets the same treatment so both readers are checked the same way.

This depends on the label's format. Spaces around the slash, or an empty label before the first page renders, would make `Integer.parseInt` throw. Callers waiting on `shownPage` should therefore only read it once the label is set, and that is worth a check. I also need to confirm `android.widget.TextView` is imported in this test. The tests should keep pinning the exact page number after navigation, now as the user sees it.